The child-settings birthday picker opens on a birthdate taken from a different source than the rest of the child settings, which now go through the bound-toy helper. It should open on the active toy's stored birthdate, so the picker matches what the other settings show.

Today the listener seeds the date dialog with ChildProfile.getBirthdate(). The value is packed as yyyymmdd, for example 20150308, and 0 means unset. When it is unset, the dialog falls back to the current Calendar year, month (calendar.get(2) + 1) and day (calendar.get(5)). The surrounding screens, such as SettingChildInfoUI and RelationshipSelectUI, now read and write the active toy user's data through ToyBindingHelper. ChildProfile is probably no longer the right source, so the picker could show a stale or different date. I will read from ToyBindingHelper.getBirthdate() instead and keep the unpacking and the 0 fallback exactly as they are. That is simpler than keeping ChildProfile in sync.

I still need to confirm that ToyBindingHelper's getter returns the same packed int, with the same 0 convention, and that nothing else still depends on the ChildProfile import. A test should pin two cases: a stored 20150308 opens the dialog on 2015-03-08, and a stored 0 opens it on today's date.